The shared "fill max size" modifier is reachable under several different names across the game screens: FILL, fillMax, FillMaxSize, FILL_MAX_SIZE, fillMaxSize and c. That makes call sites inconsistent and hard to search. Every screen should refer to this full-size modifier through one canonical name.

In the 2048 board screen, boxWithConstraints gets padSymmetric applied to SizeModifiers.FILL with 14 horizontal and 10 vertical padding, and the board is centered inside. The same full-size modifier is reached elsewhere under several spellings: FILL, fillMax, FillMaxSize, FILL_MAX_SIZE, fillMaxSize and c. Other screens such as Sudoku, the solitaire table, the Go board, the memory pairs grid and the seat panels are switching to FillElement.FILL_MAX_SIZE. This file should use that same constant so there is one way to name it.

I'm only swapping the reference. The padding values, MarkerPolicy.CENTER, the lambda key -77376920 and the flags 3126 and 4 all stay as they are. I need to confirm that FillElement.FILL_MAX_SIZE has a type padSymmetric accepts, and that the old SizeModifiers aliases really pointed at the same fill-max-size instance, so layout doesn't change. A layout test should check that the board still fills its bounds and stays centered with the same padding.